The helper that offers audio files to other apps is named `ContextTools.handleAudioFiles`. The name says nothing about what it does, so call sites read as if they process files rather than share them. It should carry a name that states its sharing purpose, and every caller should use it.

In this callback's sharing branch, the code collects track IDs for the selected artist or album and builds the lists of URIs and paths. It then calls `ContextTools.handleAudioFiles` on the fragment's activity. The helper's own doc comment says it offers the files to other apps, and it does nothing when the list is empty. That is sharing, so "handle" is too vague a name. I rename the method to `shareAudioFiles` and keep its signature and body as they are. Adding a deprecated alias is not worth it, because every caller lives in this codebase.

Here I update the call and the comment that names it. The comment explains that a selection which is neither an artist nor an album ends with two empty lists. The other callers need the same edit: the playlist share task, the media scan task, `SystemHelper.shareAudio` and `DelegatingAction`. A project-wide search should confirm that no reference to the old name is left. Behaviour does not change. The existing tests should still pass, and the empty-list case should still share nothing.